Our layout binding classes, ItemPaymentMethodBinding among them, implement a contract and use a child-view lookup helper from an odd in-house package named "unnamed". They should rely on the standard AndroidX view binding contract and lookup instead, so they match the library, work with code that expects that type, and stop depending on the local helpers.

Right now ItemPaymentMethodBinding implements ViewBindingContract and finds payment_icon and payment_title through ViewFinder.findChildViewById on the root. A missing view breaks out of the missingId block. Both helpers come from the "unnamed" package, so the class never satisfies the androidx.viewbinding.ViewBinding type that AndroidX-aware code probably expects. The fix is a straight swap: implement ViewBinding and call ViewBindings.findChildViewById, which is generic, so the assignments still need no casts. The null checks and the missingId flow stay exactly as they are. The root still doubles as RelativeLayout01.

The same swap has to happen in every sibling binding. Some of them call ViewFinder.findViewById or findView rather than findChildViewById, and those should all move to ViewBindings.findChildViewById too. After that I should check whether anything still imports the "unnamed" package. A test should bind a real inflated item_payment_method layout and confirm that both views are non-null. It should also confirm that a layout missing payment_icon still fails naming that id.